When the token certificate is an encryption key, the provider leaves the encryption certificate chain empty. Instead it always fills the signature chain, even when no signing key exists. Each chain should be filled only alongside its matching key, so encryption callers get their certificate.

Right now LocalNetCACertProvider checks the certificate's key usage. With bit 1 it stores the keypair in PK4Siganture. Otherwise, with bit 8, it stores it in PK4Encrypt. After that branch it always builds CERTCHAIN4PK4Signature from cert.toX509Certificate(). So an encryption certificate ends up with a signature chain but no encryption chain, and CERTCHAIN4PK4Encrypt is probably null. The fix is to build the one-element chain once, before the branch, and assign it inside each branch next to its key. With neither bit set, both chains then stay null, matching the keys. A null cert still throws before anything is assigned, and the catch handles it as before.

I considered setting both chains unconditionally, but that would advertise a chain for a key that doesn't exist. The existing encryption test should also assert that getCERTCHAIN4PK4Encrypt() has length 1.